The PlatformService helpers are reached through many names for the same few jobs. Resolving a hash to its string is variously getString, getNameFromId, getStringForId or getFileName, and random numbers come from randomIndex, getRandom, random, randomRange, randomIntInRange, getRandomInt, getRandomNumber, getRandomRange or randomFloatInRange. Game code should use one consistent set: getStringByHash, randomInt, randomIntRange and randomFloat. That makes calls easy to read and keeps the service surface small. BulletSpawner and the other callers need to move over without any change in behaviour.

In BulletSpawner the laser beam gets its animation name from PlatformService.getString(animationId). The impact VFX index comes from PlatformService.randomIndex(length). The crit roll uses randomFloatInRange(0, 1) compared with critProbability. The two range value classes return randomIntInRange(min, max + 1) and randomFloatInRange(min, max + 0.1f). Other screens and enemies do the same jobs under different names: getNameFromId, getStringForId, getFileName, getRandom, getRandomInt, getRandomNumber and random. Collision lookups are split in the same way, between getCollidedName and getBoneNameAt. The service is being consolidated onto getStringByHash, randomInt, randomIntRange and randomFloat, so every caller has to switch together or it won't compile.

I'm keeping each call site's arguments as they are. In particular I leave the max + 1 and max + 0.1f offsets alone. Whether the new randomIntRange treats its upper bound as exclusive, as the + 1 suggests the old one did, still needs a look. If the bound semantics differ, the integer range quietly shifts by one. The same check applies to randomInt(length) as an index: it has to stay below length, or vxfStrings[randomImpact] throws. randomFloat(0, 1) must keep the same distribution so that critProbability keeps its meaning.

A focused test should pin down three things. Over many draws, randomInt(n) stays in 0..n-1. randomIntRange(min, max + 1) covers exactly min..max. getStringByHash returns the registered animation name for a known id, which the laser beam then receives unchanged. Any remaining callers of the old names in files I haven't touched yet also need updating before the old methods are dropped.